The organization interface's photo check (judgeUserPic) cannot tell whether a user has uploaded a photo. Photos are stored only in the user's extended info row, but the check looks at the user's attachments, which carry an MD5. Uploading a photo should make it visible to that check, and deleting the photo should clear it again. Signature images should carry the same MD5.

Separately, the user list treats an empty department the same as "no department", so the tree root shows everyone. Selecting the root should show nobody at its own level, and everyone when sub-departments are included.

Today the photo upload only writes piccontent and piccontenttype into frame_user_extendinfo, and the photo delete only nulls those columns. The signature image goes a different way. addUserSignImage first removes any old attachment tagged SIGN_TAG for the user through attachService. It then builds a FrameAttachInfo from signCondition and stores the bytes as an attachment. The organization interface's judgeUserPic works from attachments and their MD5. So a user with a perfectly good photo in the extended-info table looks to it like a user with no photo at all.

The simplest fix is to store the photo a second time as an attachment, under its own tag, next to the existing column write. That is the same mechanism the signature already uses. I don't want to turn the signature code into a copy for photos. Instead I'll generalise it. signCondition becomes a tag-parameterised condition(tag, userGuid), and the body of addUserSignImage becomes addImage(tag, storage, content, userGuid). The delete loop becomes deleteImages(tag, userGuid). The sign methods then call these with SIGN_TAG, and the photo methods call them with a new userPicture tag. addImage also sets the MD5, which the photo check needs, so signatures pick it up as well.

There is a catch with the stream. The photo upload has already read storage.getIn() into a byte array for the column insert, so addImage takes the bytes rather than the storage stream. The MD5 is computed over a ByteArrayInputStream of those same bytes with MDUtils.md5Hex. That way the hash matches exactly what gets stored. The file name falls back to the tag when the upload has none, as SIGN_TAG did before.

attachService can be null; deleteUserSignImage already guards against that. addImage gets the same early return. That way a photo upload in a setup without the attach service still writes the extended-info column and simply skips the attachment, instead of failing after the column write. Deleting the photo clears the columns first and then calls deleteImages, which returns early under the same guard.

The user list is a separate issue. Right now it only filters by department when StringUtil.isNotBlank(ouGuid). That means an empty ouGuid, which is what the tree root sends, lists every user. I'll separate the two cases. null still means no department filter. An empty string goes through scope(ouGuid, level == 1), like any other department. At the root's own level that should give no people. With sub-levels included it should give all departments. That relies on scope treating "" as the root whose children are the top-level OUs, and I still need to look at how scope and marks behave for an empty key, including the case where the list comes back empty. An empty IN list would be invalid SQL. I'll also check that callers which meant "no filter" pass null and not "".

Tests should cover several things. Uploading a photo should leave exactly one userPicture attachment with a non-empty MD5 that matches the uploaded bytes. A second upload should replace it rather than add another. Deleting the photo should remove the attachment along with the columns. A signature upload should now carry an MD5 as well. For the list, an empty ouGuid should return nobody at the root's own level and everyone when sub-levels are included, and a null ouGuid should still return all users.